A message typed straight into the discussion's input, without first tapping a comment to answer, should be posted as a reply to the discussion itself. Its row should carry the "回复 车评老王" label. The test should prove this instead of tapping the first comment beforehand.

Right now the discussion test taps the content of row 0 before sending "再来一条". That selects an explicit reply target, so the test never checks what happens when someone just types into the input and sends. That untargeted path is the common one. I want it to answer the discussion itself, and the new row's tvDiscussDes should read "回复 车评老王", which is probably the discussion's author. I will drop the tap, keep the send and the wait for three rows, and add an assertion on tvDiscussDes for row 2. Checking only the content text would miss a missing or wrong reply label.

The rest of the test stays as it is. Tapping row 1 afterwards must still set the hint to "回复 极速改装工坊". That keeps the explicit-target path covered next to the default one. If the app does not yet fill in the discussion author as the default target, the activity code needs a look as well. I also need to confirm that an earlier send does not leave a stale target that would change this label.